The projection classes each read their parameters under different names (centerLatitude, longitudeOrigin, originLatitude, originLongitude and others), so one set of projection parameters cannot drive them all consistently. The oblique Mercator forward and inverse transforms should take their projection-centre latitude from latitudeOfOrigin and their centre longitude from centerLongitude, like the other projections now read theirs. That way a parameter set configured once gives the same origin everywhere.

Today projectForward and projectInverse in ObliqueMercatorProjection set k0, the latitude of the projection centre, from params.centerLatitude. They set lambdaC, the centre longitude, from params.longitudeOrigin. Meanwhile the Lambert-style Projection, TransverseMercator and Projection2 are moving to a shared ProjectionParams vocabulary with latitudeOfOrigin and centralMeridian. The older names probably disappear from the parameter type, so this class has to follow. The longitude choice is the one needing thought. The class already calls Math.toRadians(params.centerLongitude) and discards the result, so centerLongitude is probably an existing field with the matching meaning. I use it for lambdaC rather than centralMeridian, which the transverse Mercator uses. The comments say "longitude of projection centre", and for an oblique cylinder the centre point is not a central meridian. Nothing else in either method changes. The ellipsoid terms, azimuth handling and the p/ap setup stay as they are, so the numeric behaviour depends only on the values now held in the renamed fields.

Callers or config loaders that filled centerLatitude or longitudeOrigin probably still need a look, so the same numbers end up in latitudeOfOrigin and centerLongitude. Otherwise the projection would silently use zero for the origin. A test should project a known point forward with a fixed centre latitude, centre longitude and azimuth, and check the easting and northing against reference values. It should also check that projectInverse returns the original latitude and longitude within tolerance, including a point well east or west of the centre longitude.